The search field reports typed text to its text-change listener only in prediction mode, when Places is queried. In the mode that accepts values manually and filters a local list, the listener never hears of any typing. Screens that use the field that way, such as a car search that should debounce and rerun its query as the user types, get nothing. The field should report every text change to the listener in both modes, so any screen can react to typing whatever mode it is in.

The field has three text watchers that follow the same pattern. When acceptValuesManually is false, each one queries predictions once the text reaches minLettersForPrediction characters. Below that length it closes the list and clears the predictions with updateAutoCompleteBasedOnPredictions(null), and it then calls textChangeCallBack?.textChange(stringAsText). When acceptValuesManually is true, it posts a 50 ms check that filters only if the text is unchanged, and the callback is never reached. The comment in the first watcher says this on purpose: the callback is only called from the prediction branch. That is the cause. Manual-mode fields never notify their listener.

The fix is to move the callback out of the prediction branch and after the if/else, so it runs once per change in either mode, and to do the same in all three watchers. I could call it inside the postDelayed block, but then it would fire only when the text survives the 50 ms check, and it would be delayed. The car search already debounces in its own listener, so an immediate call each time is cleaner. It also keeps the same timing that prediction mode has today. The comment has to say that both modes now report.

Edge cases: empty or short text in prediction mode still reaches the callback, which matters because the map fragment uses empty text to set ignoreLocationObserver. In manual mode the callback now fires on every keystroke, including clears. A test should type into a manual-mode field and check that the listener gets each value. It should also check that a prediction-mode field still reports text below the threshold, in all three watchers.